The PIN verification helper still hangs off the old ProfileSyncService and reaches into its client directly. Every other profile RPC in app.sync2 now goes through ProfileRepository. Verifying a profile PIN should work through that same repository so profile RPCs share one entry point and one request path.

Today verifyProfilePin is an extension on ProfileSyncService. It builds a JSON object with p_profile_id and p_pin, calls executeRequest with client.postgrest.rpc("verify_profile_pin", params), and decodes the first SupabaseProfilePinVerifyResult. An empty result becomes false and 0. Nearby code such as ClearProfilePinAction and ProfileRpcLambda already holds a ProfileRepository and calls service.execute { service.postgrest.rpc(...) }. ProfileRpcLambda's fallback kind verifies the PIN, so it probably needs this function available on ProfileRepository. I'll re-target the extension to ProfileRepository and use its execute and postgrest members. The io.github postgrest extension import then goes away, since the repository's own postgrest member replaces it.

The parameters, the RPC name and the empty-result fallback all stay the same. Remaining callers that still pass a ProfileSyncService need to be found and switched over. A test should confirm that an empty RPC response still yields SupabaseProfilePinVerifyResult(false, 0). It should also confirm that both parameters are sent under their existing keys.